The quiz results screen has two jobs with no end-to-end test. Tapping a question row in one of the results tabs should open only that tab's questions in review mode, positioned at the tapped question. The retake button should start a fresh quiz of the same questions, with no answers carried over and not in review mode. Both are easy to break silently, for example by passing the whole quiz instead of the tab's questions or reusing old answers. I want tests that start from a signed-in launch and check what the take-quiz screen receives.

Right now the results test only checks that pressing back from results lands on onboarding. Nothing checks where the tab rows and the retake button lead. I want to drive these the way a user does: launch through `LaunchFixture`, navigate to `quizResultsFragment` with a `Quiz` and `OpenedFromQuiz` true, and then inspect the `TakeQuizParams` that the take-quiz destination gets under the "Params" argument of the current back-stack entry. Reading the arguments off the nav controller tests the contract between the screens without reaching into the take-quiz fragment itself.

I need a quiz that makes the tab filtering visible. So I use three answers, with ANAT-001 right and ANAT-002 and ANAT-005 wrong. On the incorrect tab (tab index 2), the second row should open exactly ANAT-002 and ANAT-005 with `selectedQuestionIndex` 1. That only holds if the row click carries the adapter's current question rows along with the tapped one. The shared `ClickListener` appears to build the `QuestionRowSelection` that way, from the adapter's `QuestionRow` items. If the whole quiz were passed instead, the serial list would have three entries and the test would catch it. I'll put the launch and navigation in one `openResults` helper, with the activity kept in a `lateinit` field and small `results()` and `params()` accessors, so both tests read cleanly.

The awkward part is reaching the row. The questions pager is a ViewPager2, so its pages sit inside an internal RecyclerView at child 0. I take the view holder at adapter position 2 as a `QuizResultsPagerAdapter.PageHolder` and use its `list`. That page's rows bind lazily after the tab is selected. So instead of a fixed wait, I idle until the row holder at position 1 exists, and again until the current destination is `takeQuizFragment`. The clickable view inside the row is looked up by the raw id 2131362055. It's unclear why that number is used rather than an `R.id` name, but it matches the lookup in the new review tab test, so I keep the two consistent. A resource renumbering would break both, which is worth keeping in mind.

For retake I click `quizResultsScrollFab` and expect `reviewMode` to be false. I also expect `questionSerials` to be all three serials in their original order and `answers` to be empty, because a retake must not look partly answered.

Other parts of the project are changing alongside this. The dashboard's study tab now creates a `ReviewFragment`, and that fragment now selects the state's tab only on its first render so that a later render can't undo a user's tab pick. `InputHolder` gains a callback for subject chip taps. None of that has to change for these tests. The assertions I want to pin down are the review flag, the exact serial list and order, the selected index, and empty answers on retake.